The result callback in MainActivity picks the returning screen by bare numbers (139810, 209715, 1118481) that must match what the edit-text, hot-icon and package-list screens set. Nothing ties them together, so a change on one side silently breaks icon or app selection. The codes should be defined in one place, each by its own screen.

Today the StartActivityForResult callback runs a when over resultCode, and its branches match the literals 139810, 209715 and 1118481. Each one is labelled by a comment as the result of EdittextActivity, HotIconActivity or PackageListActivity. The branch bodies are fine. They reset the previous icon source, load a bitmap or read the ACTIVITY_INFO extra. The problem is only that MainActivity repeats each sender's private number. I'll match against a constant that each sending activity owns, so the sender and the receiver share one definition, and I'll leave the branch logic alone.

No other file changes, so each of the three activities has to already declare this constant with the value it actually sets. I still need to confirm that. There is a risk in the name RESULT_OK, because it shadows Activity.RESULT_OK, which is -1. If a companion object lacks its own declaration, the qualified name could resolve to, or be confused with, the platform value. Then two branches could hold the same value, and when would take only the first. A test should check that all three codes are distinct and differ from -1. It should also check that each code routes to the correct branch.